LockCodesTest cannot run under Robolectric now that the app lock preferences are encrypted. Their key store is missing in the JVM test environment. The lock code tests should run again, so that setting, checking and resetting lock codes stays covered.

The test class builds a real AppCompatActivity in a property initializer and drives the lock fragments against StandInBackend. Those fragments write lock state through AppServices.preferences, for example "resetAppCode" in "appLockPreferences". Those preferences are encrypted and need an Android key store, which Robolectric probably does not supply. So the first preferences access fails before any assertion runs. AppLockPresenterTest, which wraps PrefsLockRepository, has the same problem. The fix is the same there: install AndroidKeyStoreStandIn at construction time.

Kotlin runs initializers and init blocks in declaration order. I put the init block after backend and before the activity property, so the key store exists before the activity is created. Installing it in a @Before method would run too late, because the activity is already built by then. The tests should then pass without key store errors, and they should also pass when run in any order alongside other Robolectric tests.